The catalog menu click handler no longer fits the catalog models and navigation helpers it depends on. The header, params, filter-action and menu-item APIs it calls have been renamed or reshaped, and the call site that builds the handler now passes differently named arguments, so the handler has to be brought back in line before the module builds. Tapping a menu card should keep working as it does today: category cards replace the product list, link and identifier cards select a filter option, and URL cards navigate. Category cards should branch on whether the item is a category, not on its visibility.

Today the handler branches a category menu item on menuItem.visible. In the true case it copies the current header with listViewModel.copyWithParams and params.copy(selectedCategoryId = ...). Otherwise it builds ListHeader.CategoryHeader(id, name). Link and identifier items send FilterChange.SelectOption with position, source, parentId, id and isLoading. URL items launch presenter.openMenuUrl. The surrounding code has moved on. The header is now ListHeader.Category with a title. Copying a header goes through the static-style ListHeader.copyWithParams(header, params). Params use the copyWith extension with categoryId. SelectOption takes order, enumIdentifier, name, count, identifier and selected. URL routing already lives in MenuNavigation, which resolves the URL and replaces the top screen.

I keep the constructor parameter names the call site in addMenuItems now uses (presenter, listViewModel, params, callbacks, scope) and map each old argument onto its new slot. Position goes to order, the empty source string to enumIdentifier, level to count, identifier to identifier, and the true loading flag to selected. Whether selected = true means the same as the old isLoading = true still needs a look at SelectOption's consumers. For URL items I call MenuNavigation(presenter, menuItem, listViewModel, params)() rather than keeping a separate openMenuUrl path, so there is one routing implementation. MenuNavigation casts its menu to UrlMenuItem and throws otherwise, which is fine because it is invoked only from the UrlMenuItem branch. The branch condition changes from visible to isCategory. That is a behaviour change, and the comment above it, which still speaks of a "visible category", should probably be reworded to match.

Tests should cover three things. A category item with isCategory true keeps the current header and changes only categoryId. With isCategory false, a fresh ListHeader.Category is built from the item's id and title. Link and identifier items emit SelectOption with the expected mapped fields, null order and count for identifiers.